The privacy onboarding step still calls the old entry points for checking whether the user has accepted the privacy terms and for building the privacy policy screen. The privacy module is moving to a renamed public API, so this step has to follow it and keep compiling with unchanged behaviour.

In isAvailable, PrivacyStepFragment shows the step unless onboarding is skipped, and still shows it when it is skipped if the user has already accepted the privacy terms. It checks that acceptance through PrivacyOnboarding.hasAccepted(context). In onCreateView it builds the embedded policy screen with PrivacyPolicyFragment.create(). The privacy classes are getting clearer names: the acceptance check becomes isPrivacyAccepted, and the fragment factory becomes an invoke operator. So this call site has to change with them, or it will not compile.

I am only changing the names here. The skip-or-accepted condition stays exactly the same, and the rest of onCreateView is untouched. I call PrivacyPolicyFragment.invoke() explicitly instead of the operator shorthand PrivacyPolicyFragment(), so it still reads as a factory call and doesn't look like a constructor. Other callers of the old names probably exist and still need a look. A test should check that isAvailable returns true when onboarding is not skipped, and, when it is skipped, returns exactly what isPrivacyAccepted returns.